The continue integration test waits a fixed half second after the MIDlet stops running and then assumes it has been destroyed. On a slow or busy machine this guess can fail, so the test breaks at random. The test should wait until destruction has really happened.

Right now ContinueIT presses the left soft key and waits until GameCanvas.running turns false. It then sleeps 500 ms before putting back the statics (ringPixels, matchNumber and the rest) for a second start. Running going false only means the game loop has stopped. The emulator still has to tear down the MIDlet, and that happens on its own schedule. If teardown comes after the statics are reset, or is still going when the next start begins, the test fails in ways that depend on timing. The sleep only hides this race.

MIDletBridge.getMIDletContext(Mid.instance) returns null once the MIDlet is gone, so I'll poll that with Phone.waitFor. The wait then ends as soon as teardown is done and reports a clear reason if it never is. I'll need the MIDletBridge and Mid imports. ExitIT and MoreGamesIT use a similar sleep-then-assert pattern, so they should get the same wait.